The reset-password test in ForgetPassTest only checks the happy path on ResetPwdDirectActivity. Nothing verifies that submitting a password that is too short, too long, or mismatched is rejected with the right toast. Those checks should be covered so regressions in validation get caught.

Right now ForgetPassTest reaches ResetPwdDirectActivity, types "abcd" into both ed_new_pwd and ed_confirm_pwd, clicks btn_submit and expects the next activity to be the login screen. The validation branches behind that button are never exercised. I want the test to walk the rejection paths first, on the same activity instance. That way the flow continues into the existing success step without restarting the whole forget-password sequence.

The failure cases are these. "abc" in both fields should show the pwd_length_miss toast. A 21-character string in both fields should show pwd_max_length. Then "abcd" with a differing "abce" confirm should show double_pwd_different. I compare against reset.getString(...) rather than literal text, so the test follows the string resources. The exact minimum and maximum lengths live in the activity, so I should probably confirm that 3 and 21 characters really fall outside the allowed range. After the mismatch case, retyping only the confirm field as "abcd" leaves a valid pair for the final submit.